When a download is resumed from a freshly created download entity, the entity never learns the target file path. Progress, finish and error reports then lack the real path. Resumed downloads should report and record the same file path as the original download.

Right now executeDLThread returns early for an empty list. Otherwise it takes fileSize from the first DownloadInfo's wholeLength, clears the threads and starts one DownloadThread per block. filePath is never set there. A fresh start probably sets it in another code path. A resume that loads saved blocks into a new DownloadEntity, though, leaves filePath unset. The listener callbacks and anything that lists the download then probably carry a null or wrong path. Every block of one download carries the same path, just as each carries the same wholeLength, so the first block is a reliable source. I'll assign filePath from downloadInfos.get(0) next to fileSize. That is the same pattern as fileSize and means no extra lookup. I'll also update the method comment.

The empty-list guard still returns before either assignment, so that case does not change. I still need to check where the fresh-start path sets filePath, to be sure nothing overrides this value later. A test should stop a download partway, build a new entity for the same URL and directory, resume it, and assert that the listener's filePath matches the finished file on disk.